The world geography quiz screen is hard to read and maintain because its names lie about what they hold. The public counter of wrong first picks is called timeLeft, though it has nothing to do with time; the question text and the report link are named optionOne and optionTwo, as if they were answer choices; and the next, share and WhatsApp buttons are imageOne to imageThree. Comments are needed to explain each one. The sibling quizzes already use a plain wrong-answer count name. The names should say what each thing is, and the screen should behave exactly as before.

Right now the quiz activity keeps two public static tallies: correctCount, which the correct branches raise, and timeLeft, which every wrong branch in onOptionAClick through onOptionDClick raises by one when answered is still 0. A doc comment on timeLeft has to warn that, despite its name, it counts wrong first picks. The view fields are just as misleading. optionOne is bound to R.id.question and shows the question text. optionTwo is bound to R.id.report and opens the error-report mail, and an inline comment in onCreate has to say it is not an answer option. imageOne, imageTwo and imageThree are the next, share and WhatsApp buttons.

The cause is naming only. The logic is sound, but anyone reading optionOne next to optionA through optionD would assume five answer choices. Anyone reading timeLeft would look for a timer. The other quiz classes already call the same tally wrongCount, and a shared reset helper sets quiz_part_two_quiz.wrongCount and world_history_quiz.wrongCount but world_geo_quiz.timeLeft. That mismatch is exactly where a copy-paste slip would happen.

I will rename the fields so they describe their roles. timeLeft becomes wrongCount, matching the siblings. optionOne becomes questionText, optionTwo becomes reportText, and the three image views become nextButton, shareButton and whatsappButton. The doc comment on the counter then only needs to say what it counts, and the inline warning about optionTwo can go. I considered leaving the names and improving the comments, or adding an accessor with a better name over the old field. But the comments are already there, and they are the symptom. An alias would leave two names for one value in a class whose statics are written from several places. A straight rename is cleaner and keeps the resource ids untouched: R.id.question, R.id.report, R.id.next, R.id.share and R.id.whatsapp stay the same, so layouts need no edit.

Because the counter is public static, other classes that read or reset it have to change in step. The result activity shows it in wrongAnswerView and zeroes it in the home path, the replay path and its onBackPressed. The shared reset routine zeroes it alongside correctCount and answered. The compiler will flag any reference I miss. Even so, I want a text search across the project for "timeLeft" to catch string-based uses such as saved-state keys or log tags. There probably are none, but that still needs a look. The view fields are package-private instance fields, so other classes probably don't touch them, but the same search for the old names costs nothing.

For edge cases, I need to keep the answered guard semantics exactly. Only the first pick on a question counts, and all four options get disabled. The rename must not reorder any statements. The reset in this activity's onBackPressed has to zero wrongCount along with currentIndex, correctCount, answered and questionNumber. The report and share texts built from the question view must still start with the question, followed by the four options.

A test should pin the behaviour, not the names. Pick a wrong option first on a question and the wrong tally goes up by one while correctCount stays put. A second tap does nothing, because the options are disabled. After a full set, the result screen shows the wrong tally that was accumulated. Going home, replaying, or pressing back from the quiz or the result screen leaves the tally at zero. Tapping the report view still launches the mail intent, and tapping next still advances the question.